The trading info screen's binding class has no way to inflate or bind its layout. It only has a constructor taking thirty-eight positional views, so the screen cannot obtain one the usual view-binding way. It also lacks references to the views the screen now relies on: the goods list, its refresh and state wrappers, the order and courier code texts, the pay-expiry text, and the order action buttons (buy again, delete, check logistics, pay, cancel, urge, confirm receipt, copy codes). The binding should expose all of these and inflate and bind from the layout, failing clearly when a required view is missing.

Right now ActivityTradingInfoBinding is only a holder. It has public final fields for the root ConstraintLayout and thirty-seven children, a constructor that assigns each parameter to the field of the same name, and getRoot returning rootView. Nothing in it knows about R.layout.activity_trading_info or any view id. Anything that wants a binding has to find every view itself and call that long constructor in exactly the right order. The screen now also needs the goods RecyclerView, a SmartRefreshLayout and a MultiStateView around it, and the order action controls, and none of these are reachable.

I'll add fifteen fields: rvTradingInfoGoods, srlTradingInfo, msvTradingInfoGoods, tvOrderCode, btnBuyAgain, btnDelete, btnCheckLogistics, btnGoToPay, tvCancelOrder, btnUrged, btnConfirmReceipt, btnCopyCode, btnCopyCourierCode, tvCourierCode and tvPayExpireTime. Each gets a matching trailing constructor parameter and assignment. Appending them at the end keeps the existing thirty-eight positions stable. btnDelete is the only image view, so AppCompatImageView needs importing. The rest are AppCompatTextView, except the list, refresh and state views. Then come the standard static entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and hands off to bind.

bind(View) walks every id in constructor order with ViewBindings.findChildViewById. It records the current id before each lookup, and a labelled missingId block lets any null break out. After the block, the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm treating every view as required and @NonNull rather than making the new ones nullable. That matches the existing fields and the class's design, and a layout that has lost a view should fail loudly at bind time, not later at a click handler. Calling findViewById and casting by hand would work, but findChildViewById is the conventional helper and keeps the typed assignment tidy.

Some edge cases. If inflate is called with attachToParent true and a null parent, parent.addView will throw. Callers must pass a parent whenever they ask to attach. The root is cast to ConstraintLayout without a check, so the layout's top element has to stay a ConstraintLayout. Typing matters too: noteText remains a plain TextView, and divider1 and divider2 are bare Views, so the lookups must use those exact types. The constructor call at the end of bind is the riskiest part. Many arguments share a type, such as listView1 and listView2, or tvOrderCode, tvCourierCode and the copy buttons. A swap would compile silently and wire the wrong view, so I'll match that call carefully against the field order.

This isn't isolated. The merchant order info, offline stores and shipping address bindings get the same treatment: new fields, extended constructors, and inflate and bind methods. The layout XML files have to actually contain the ids referenced here, rv_trading_info_goods through tv_pay_expire_time, with compatible widget types. That still needs a look. Any existing direct callers of the constructor will break on the new parameters and should probably move to bind. The activity code can then use ActivityTradingInfoBinding.inflate and the new fields.

A test should inflate the real layout, call bind, and check that every field is non-null and carries its expected id. It should especially check the same-typed neighbours so a positional swap is caught. A second test should bind a view tree missing one required id and assert the NullPointerException message names that id. A third should confirm that attachToParent true leaves the root as a child of the given parent, while false leaves it detached.